The tag screen in LectureTagAllActivity is cluttered with explicit casts to TagEntity.DatasEntity every time it reads an entry from tagEntity.getDatas(). The casts are noise: they make the edit-mode toggling, tag inflation and tag-removal code harder to read, and they hide the fact that the list already carries its element type. The screen should read its tag entries directly, with no casts, while keeping exactly the same behaviour for showing, editing and deleting tags.

Four places in the activity pull items from activity.tagEntity.getDatas(): restoring plain tag names when leaving edit mode, inflating each tag view with its TagClickListener, appending " ×" when entering edit mode, and finding the tag to delete by name before removing both the child view and the list entry at the same index. Each one casts the result of get(i) to TagEntity.DatasEntity. Since I'm only touching this file, the casts are probably redundant already: getDatas() presumably returns a list typed as DatasEntity, which I should confirm in TagEntity before relying on it. If it were a raw List, dropping the casts would not compile, so that check matters more than anything else here.

Dropping the casts, rather than adding a typed helper or a local variable in each loop, keeps the change as small as possible and adds nothing new to the class. The tagEntry local in the inflation loop stays, because it is passed on to TagClickListener. Nothing else about the logic changes. The loops still bound on allTagArea.getChildCount() or tagEntity.getTotal(). The removal still breaks after the first name match. The code still relies on child i lining up with data entry i, as the existing comments say.

Because the change is purely about types, there is no runtime difference to pin down beyond the existing behaviour. A test, or a manual check, should confirm three things: tags render with their names, long press switches every tag to the " ×" suffix and back, and deleting a tag removes the matching view and entry so the remaining positions stay aligned.